The toast helper exposes numbered variants, show2 for string resources and show3 for plain strings. Call sites must pick the right suffix, which is confusing and invites mistakes. Callers want one show entry point that accepts either a resource id or a string.

In ManageAddressActivity's handler, a failed address-list load and a failed delete or default change both call ToastUtils.show3 with the server's message string and Toast.LENGTH_SHORT. Elsewhere, resource-id messages go through show2. The numbered names carry no meaning, so each caller has to remember which suffix matches its argument type. I want ToastUtils to offer a single show name overloaded on int resource id versus String, so Java picks the right one from the argument. Once the overloads exist, the numbered names can probably go. I'd rather not keep aliases around, because they would let both names live on.

Every caller of show2 and show3 has to move over together. That includes LogisticsInformationActivity, LenjoyCardActivity, PayActivity, BindCardFragment, MyFavoriteActivity and EditorAddressActivity, plus probably others still to check. Some callers pass 0 or 3000 as the duration rather than a Toast constant, so the overloads must keep accepting an arbitrary int. One edge case is that an int argument meant as text would silently pick the resource overload. A test should confirm that both overloads show the expected text.